The index layout function still types its tab-selection state as the opaque J.e0_2 and reads it through k(). The rest of the UI code is moving to real Compose runtime types. This file should match, so the semantics "selected" check is readable and type-checked the same way.

Right now IndexLayoutFunction has two modes. Mode 0 places a measured item shifted by index. Mode 1 holds a J.e0_2 holder and sets semantics selected when holder.k() equals index. J.e0_2 is the same tab state that ItemContent and ItemContentLambda pass around. Those classes are now typed as MutableIntState and read it through getIntValue(). Keeping the old type here would leave one caller constructing IndexLayoutFunction with a MutableIntState against a J.e0_2 parameter, which does not compile unless the types line up.

So I import MutableIntState, change the mode-1 constructor parameter, and cast holder to MutableIntState when it is read in mode 1, calling getIntValue(). The behaviour stays the same. The selected flag is still true exactly when the value equals index, and the d(…, 4) call before it is untouched. The holder field stays loosely typed, because mode 0 doesn't set it. I still need to check that every caller of the two-argument constructor now passes a MutableIntState. A test should confirm that only the tab whose index matches the state's current value reports selected, and that this follows when the value changes.